The banner config fetched at start-up decides both the home operation popup and the schedule screen's pull-down panel, but the panel never learns about it, so the diversion banner is never offered. Both should work from the same loaded config, and the popup's frequency rules (daily count, already-clicked-today) must keep applying.

Right now HomeDialogHelper awaits the banner config, queues the popup item, and publishes the config through OperationBannerStore.liveData(). The schedule fragment has to enable its PullDownBehavior from that same config, so the value should go to one shared holder in the manage package that both the helper and the fragment use. Writing it there, in the same place as before (after the popup item is queued and before the lifecycle wait), lets a fragment that starts observing later still get the latest value. A null value must be handled too, since a test resets it between starts. The popup's new dialog and the fragment's observer probably also need checking against that holder.

The banner id in the model now looks like an Int (the test compares bid with 7), while the LaunchScreenManager frequency calls take a Long. So isViewedHomeOperation and putHomeOperationShowTime get bid.toLong(), which I should confirm against the model. A test should pin down that the popup appears on the first two starts of a day, opens the banner's page when its picture is tapped, is not shown after a click that day, and that the pull-down panel shows the diversion banner.